The parking bill screen has no tests for three payment cases users run into. A member whose balance is below the full bill but above what is left after points should be able to pay from the balance, charged only that remainder. A discount coupon, which has no fixed amount and applies the member's grade rate, should show what it actually saves. Paying from the balance at an exit gate, where only the lane is known, should bill the right plate and debit the right amount. Each case needs a test so it cannot silently break.

The tests for ParkSubmitActivity already show that for the plate 陕A12345 the bill is 15.00 and 500 points bring what is left to pay down to 10.00. That holds whether the screen is opened with a plate or, as the exit code does, with only a passageNo. What no test covers is what happens after that figure appears: choosing the balance, choosing a coupon whose value is not a fixed sum, or paying at the gate. Those paths are easy to break because each compares or posts a different number: the full bill, the amount after points, or the coupon's saving.

The first case is the one I most want pinned down. I set the u1001 account's availableBalance to 12, which is under the 15.00 bill but over the 10.00 left after points. If the balance check compares against the full bill, this user either cannot pick 余额支付 or is charged the wrong amount. The test waits until tv_last_pay reads 10.00 and the payment list shows 12.00. It then taps row 2, presses btn_sure, and checks that the next intent carries tradeAmount "10.0". The string form matters: that is how the amount travels, so I assert on it exactly rather than parsing it.

For the discount coupon I add a userCoupons item for u1001 with activity_type "3" and money 0. A test that read the coupon's money field would then see a saving of zero. The saving should come from the member's grade rate, 9折 for 金卡会员, applied to the 15.00 bill, so tv_min_money should read "-￥1.50". The rate applies to the full bill, not to the 10.00 after points, and the assertion says so in its comment. The coupon list returns its choice through an activity result, so the test passes the chooser's result code and intent back into the bill with receiveResult. That is how the real screen gets the choice.

The exit-gate test opens the bill with passageNo "P02" and no plate. It pays from the balance, enters the pay password 123456, and expects payStatus "success". It then checks two things that could go wrong when the plate is not in the intent. The stored tcf order must carry carNumber 陕A12345, taken from the lane's bill. The balance of u1001 must end at 3990.0, which means only the 10.00 after points was taken.

No production code changes with these tests. They describe what the screen should already do. If one fails, that shows a bug to fix separately, not a reason to loosen the assertion. I name the tests j27_ and j28_ so they sit beside the existing bill and scan cases they build on.